The constructors of EquationInstance and UCSCalculator read bundle lists through throwaway temporaries, one of them misspelled "operatos". The calculate parameter is also misspelled "varialbes". This makes the code harder to read. Tidy it without changing behaviour, results or the public signature types.

Right now the EquationInstance constructor fetches "operators" and "keywords" from rb. Each one goes into a String, is split on commas into a local array, and only then is assigned to _operators or _keywords. The locals add nothing, and "operatos" is a typo. UCSCalculator repeats the same three-step pattern for every rock-type key, and several methods there park a value in a local just to return it. I can chain getString and split straight into the field. Calling split(",") on the same string keeps it behaving the same, including the bundle comment's note that trailing empties are dropped and inner empties and spaces are kept.

Renaming calculate's parameter to variables is purely source-level. Java callers pass arguments by position, so nothing else needs to change. It still needs to be passed through to solve under the new name. Since behaviour is meant to stay identical, a test should check that calculate still returns the same values, and NaN for a null, blank or infinite result.